The article handler still refers to an older set of types. Its callback is typed as `ErrorCallback`, and it imports `ShopifyResult` and the request builder from the `app.network` package and `SavePageTask` from `app.task`. The surrounding request code now hands results around as `app.result.ShopifyResult` and takes `ResultCallback3` callbacks. As a result, the handler no longer fits the code that constructs and invokes it. It should compile against the current types again, with no change in behaviour: articles still get saved, pages still get saved on the main thread, and callers still hear back.

`ArticleHandler` is a `Function1` that switches on `type`. Case 0 unpacks a `ShopifyResult`, builds an `Article` and saves it through `RealmQueries.saveArticles`, answering the callback through `ArticleSavedCallback`. Case 1 casts the argument to a request builder, wraps the callback in a `RequestListener` and configures the builder before applying it. The default case unpacks a `ShopifyResult` into a page. It saves the page directly through `PageStore.savePage` when `ThreadUtils.isMainThread()` is true, and otherwise posts a save task to the main looper. Every branch reads the stored `callback`, which is typed as `ErrorCallback`.

The trouble is that the neighbouring code has moved on. `ShopRequests.sendRequest`, `sendQuery`, `sendMutation` and `fetchCheckout` now take `ResultCallback3`. `ShopifyResult` is imported from `app.result` elsewhere, for example by `ShopifyCheckoutActions` and `ProductsBatchTask`. So the handler has to hold a `ResultCallback3`, cast results to `app.result.ShopifyResult`, and use whatever type the builder is now. That builder type has the unclear name `m_2.a_2` in package `n9`, and I cast to it and leave it be. The page-saving runnable is `app.callback.PageSaveTask`, so the default branch posts that instead of `SavePageTask`.

I only retype; I don't reshape the class. The constructor already stores the same callback whichever `type` it gets, so changing the field and parameter type is enough. There is no need for an adapter from `ResultCallback3` back to `ErrorCallback`, which would only keep two callback shapes alive. I also replace the unclear `io.realm.n0_2.b0()` with `io.realm.Realm.getDefaultInstance()`, matching `ProductsBatchTask`. Its return value is still discarded, so nothing about instance handling changes here. Whether that discarded call is needed at all is a separate question I leave alone.

I still need to check a few things that must line up. `ArticleSavedCallback`, `RequestListener` and `PageSavedCallback` should accept a `ResultCallback3` or its delegate. `PageSaveTask` should take `(page, delegate)` in that order. Every place that constructs `ArticleHandler` should pass a `ResultCallback3`. A test should pin down three things: case 0 still saves the article before answering the callback, the default branch saves pages both on and off the main thread, and a failed save still reports `onResult(false)`.